The logging helper class in androidx.preference has an opaque name, E_2. Nobody reading a call site like E_2.q(...) can tell that it builds and emits log messages. Give it a descriptive name so logging calls read clearly across every file that uses it.

Every caller reaches the string-concatenation-and-log helpers through androidx.preference.E_2, with methods such as c, q, l, h, t, s, v, k, p and w. In DispatchRunnable, the RalleLixPresenter branch calls E_2.c to build an "updateResult isSuccess: " message from the flag. It then passes that to E_2.q together with notifiedOnce and the "RalleLixPresenter" tag. The class name says nothing about its role, which is joining message pieces and logging them. I want to rename it to LogJoiner. The method names and their argument order stay as they are, so this is a pure rename with no change in behaviour.

The rename has to reach every user at once, or the build breaks. That covers files that import the class, like this one, and Kotlin and Java files that name it fully qualified, like androidx.preference.E_2.l in TaggedHolder. I'll search the whole project for remaining references. No new tests are needed; a clean build plus the existing tests should confirm that nothing still points at E_2.